Some small readability problems in the storage and thumbnail code make it harder to read than it should be. The boolean flag on the storage usage text method has a confusing name. The store provider's accessor for its Context is named as if it returned an Activity. There are throwaway locals that only alias other values. Static members are reached through instances or literal strings. Behaviour must not change.

The parameter `isStorage` on `getStorageUsageText` reads like "is this storage at all". Its Javadoc says true means internal and false means external, so `internal` says the same thing directly. I keep the parameter's meaning, so callers passing a boolean are unaffected. In the free-bytes helper, `freespace_storage` is only stored and then returned, so I return `getFreeBytes(storagePathFile)` directly. The editor setup calls `context.MODE_PRIVATE`, which is a static reached through an instance. The earlier lookup in the same file already uses `Context.MODE_PRIVATE`, so I make the two match.

Elsewhere, `StoreProvider.getActivity()` returns a plain `Context`, so I rename it to `getContext()`. Every caller has to follow; `FileItem.init` is one, and the others still need a project-wide search. `FileItem` also copies `file` into `fileOrDirectory` in both thumbnail loaders without reason. I use `file` directly there, and the digest key and ZipFile input stay identical. `ThumbnailCache` compares against a literal "mounted" string, which I replace with `Environment.MEDIA_MOUNTED`. None of this should alter output, so existing tests should pass unchanged. A check that the usage text for `internal` true and false matches the old strings would pin that down.